The feed's load-more callback does not build or behave as a proper Firebase listener. It reaches into the adapter through an unclear internal observable and names its cancel handler `a`. Paging through the feed should refresh the grid reliably and handle cancellation cleanly.

Today LoadMoreCallback adds the new page to feed.items and then calls feed.adapter.mObservable.b() to tell the grid to redraw. Its cancel handler is declared as `a(DatabaseError)` with @Override. Those names are unclear. The @Override only holds if ValueEventListener really declares `a`. The Fixtures test helper overrides onCancelled on that same interface, so the method has to be onCancelled. The observable call relies on an internal adapter field instead of the public notification API.

I will use notifyDataSetChanged(), which is what mObservable.b() appears to do, and rename the handler to onCancelled. RefreshCallback and ImageFeedFragment have the same pattern and need the same fix. A test should page past the first load and check that the adapter's rows grow without duplicates. It should also check that a cancelled read hides the progress bar.